The holder fields in the header and result list adapters have misleading names. The view named `dcValue` actually shows the delta, and the one named `frequency` shows the ratio. `ratioA` and `ratioB` hold R1 and R2. The result adapter even needs a comment to explain the mismatch. Anyone reading or editing these adapters can easily bind the wrong value to the wrong column. The fields should be named after what each column displays. Nothing visible in the list should change.

Both adapters keep a static holder class with four TextViews: `ratioA`, `ratioB`, `frequency` and `dcValue`. These are looked up from `tvlist_ra`, `tvlist_rb`, `tvlist_freq` and `tvlist_dc`. In `HeaderAdapter` they get the labels "R1", "R2", "Δ" and "Ratio", all set bold on every bind. In `ResultAdapter` they get `r1Text`, `r2Text`, `deltaText` and `ratioText`. The names probably come from some earlier purpose of the layout, perhaps a timer calculator with duty cycle and frequency. They no longer match the content, which is why `ResultAdapter` carries a comment explaining that `dcValue` shows the delta and `frequency` shows the ratio.

I'll rename the holder fields to `r1`, `r2`, `delta` and `ratio` in both holder classes, `HeaderViewHolder` and `ViewHolder`, along with every use in `getView`. That removes the need for the explanatory comment. The other option is to rename the layout IDs (`tvlist_freq`, `tvlist_dc`, and so on) as well. But those IDs live in layout XML, and other code may reference them. That still needs a look, so I'm keeping this step limited to the Java field names and leaving the IDs alone. Each field must keep the same `findViewById` mapping it has now: `delta` goes to `tvlist_dc`, and `ratio` goes to `tvlist_freq`. Swapping them would silently exchange two columns.

Behaviour should be identical. The header still shows R1, R2, Δ and Ratio in bold, and each result row still puts delta and ratio in the same views as before. A useful check, whether UI or instrumented, is that the header labels and each row's values sit under the same column IDs as before the rename.